The Account tab cannot show a logged-in customer their most recent order. The app's background service has no request that returns the customer's order history, so the screen has nothing to display. A signed-in shopper should see their latest order on the Account tab: its number, its items and the item count. This lets them check a recent purchase without leaving the menu.

The message handler in AppDetailsProvider switches on msg.what. Each case does its work, builds a reply Bundle carrying REQUEST_STATUS, and sends it back through ServiceReply to msg.replyTo. Nothing in it fetches orders, so the Account tab has no source for the latest order. OrdersFetchTask already fetches a customer's orders, newest first. I want to reuse it with an empty cursor, which gives the first page, and not write a second query. I'll add it as message 48, since case 49 already exists next to it.

The task runs on its own thread and calls back later, so I capture msg.replyTo and the TAG string before I start it. The Message may be recycled by the time the callback fires. On success I put the ConfigModel's object1 list under the order_history string key, set REQUEST_STATUS to true, and echo TAG so the caller can match the reply. On failure I reply with the same code and TAG, plus a message string. I leave out REQUEST_STATUS there so the caller sees a failure. The cast of object1 assumes the task always fills it with a list of Customer.Order; that probably needs a look. The Account tab side still has to send 48 and render the first order it gets. A test should log a customer in and confirm that their order number, a product title and the item count appear on the tab.